The image-sharing code in WebViewActivity leaks file handles and network streams. The JPEG output stream is closed only when compressing and flushing succeed, and the downloaded image stream is never closed at all. Repeated shares, especially ones that fail, can exhaust descriptors or hold connections open. Both streams should be released on every path, success or failure.

Today the save method opens a BufferedOutputStream over a FileOutputStream, calls bm.compress at JPEG quality 80, then flush, then close. If compress or flush throws, close is skipped and the file descriptor leaks. In the connectNet runnable, the result of getImageStream(filePath) goes straight into BitmapFactory.decodeStream, and nobody ever closes that stream. I'll wrap the write in try/finally so bos.close always runs, and update the comment to say so. For the download, I'll hold the stream in a local, decode it inside a try, and close it in finally. getImageStream can return null (probably on a non-200 response), so the close needs a null check. I'm using try/finally rather than try-with-resources, probably because of the project's language level, which still needs a look.

The existing mBitmap null check and the handler message stay as they are. The same pattern exists in RaidersDetailWebViewActivity and JingdianDetailActivity and needs the same fix in both. A test should check two things: that the output stream is closed when compress throws, and that the input stream is closed after decoding even when decoding returns null.